When serializing a Persistable to disk fails partway, the FileOutputStream is never closed, and the half-written temp file stays in the directory. The stream should always be closed, and a failed write should leave no temp file behind, so that leaked handles and stray .tmp files stop building up.

Right now the save path creates a uniquely named temp file next to the serialized file, wraps a FileOutputStream in an ObjectOutputStream, calls writeObject, and closes both streams inline. A TODO already says the closes belong in a finally block. If writeObject throws, neither close runs, so the descriptor leaks. The partly written temp file also stays put, because the renameTo onto the target is never reached.

I'll put the ObjectOutputStream creation, the write and its close inside a try. A catch deletes the temp file and rethrows the same exception, so callers see the same failure as before. The finally closes fos. Closing fos a second time after oos.close() should do no harm. I'm keeping the temp-then-rename scheme as it is. A test should make writeObject fail, for example with a non-serializable field, and check that the exception still reaches the caller, that no temp file is left in the directory, and that the existing target file is unchanged.